When the process call on the music recognizer interface throws instead of returning, the progress callback created for that call is never destroyed and outlives the method. The callback should be released on every exit path, including exceptions, so it does not leak.

Right now the invoker sets up progress_function, passes it in the parameters, and calls Library.invokeBooleanInterfaceFunction with the PROCESS function. Only after that call returns normally does it call progress_function.destroy(). The nearby comment only promises cleanup "on a normal return". If the native invocation throws, control skips the destroy, and the callback lingers, probably keeping a native handle or reference alive.

I'll wrap just the invocation in try/finally and put destroy() in the finally block. Declaring result before the try keeps the later `if (!result)` check and the Library.getError(engine) call unchanged. Destroy still runs before the error is fetched, so the order stays the same on the normal path. Putting the whole method body under the finally would be wider than needed. A test should make the invocation throw and check that destroy has been called and the exception still reaches the caller.